Tapping a home-page shortcut such as preview, playback, alarm box or the other entries should open the matching page. Each shortcut builds an intent with an index_type and its parameters, but sends it to the app's main activity instead of the container activity that is meant to host these pages. The result is that the shortcuts end up on the wrong screen or do not show the right page. Every home-page entry should open the container screen with the same index_type and extras it sends today, and the code comments should name that screen.

HomeFragment has a group of small launchers. Each one builds an Intent with ProviderManager.getDMSSCompatibleProvider().getMainActivityClass() as the target, puts an "index_type" on it, and usually adds an "index_params" bundle. Then it calls goToActivity. The values are fixed per entry. openIndexPageEight sends 8 and returns early if mActivity is null. openPreviewIndex sends 0 along with from_home_page and from_home_history_play. The device-bundle launcher sends 14. The fromIndex one sends 1. The no-answer-call one sends 3. The else branch of the next launcher sends 5. The "from" one sends 10. The play-page one sends 6 and carries is_from_play_page both inside the bundle and as a top-level extra. The alarm-box fallback sends 4 when no stored alarm box IP matches a held device.

The problem is the target class. The container activity is the screen that should host these index pages and read index_type. Pointing the intents at the main activity means every one of these entries opens the wrong screen. The comments on openIndexPageEight and in the alarm-box method repeat the same wrong idea, because they say the main activity opens or reads index_type.

I have two other fixes in mind, but I won't use either. The first is to make getMainActivityClass return the container class. That would silently redirect every other caller that really wants the main activity. The second is to teach the main activity to forward index_type to the container, which adds a hop and spreads the routing logic. So each launcher should ask the provider for the container activity class, through getContainActivityClass, and everything else stays the same. The index_type values, the bundle keys, the top-level is_from_play_page, and the early return on a null mActivity all remain unchanged. The alarm-box method keeps its first step of opening the arc home page for the first type-11 cloud device whose IP equals the stored one. Only the fallback intent changes target. The branch that skips the intent for type 5 also stays as it is.

The compatible-provider interface needs to expose the container-class getter, and every implementation needs to answer it. PhoneCompatible is one implementation; it is gaining many interface members right now, along with an init that stores the context. I still need to check that its getter returns the real container activity and not a placeholder. I also need to check any pad or other implementations. The container activity itself needs a look to confirm it handles every index_type value used here: 0, 1, 3, 4, 5, 6, 8, 10 and 14. It also has to read index_params and the from_home_page flag, or the pages will open blank.

I should search the rest of the project for other code that starts getMainActivityClass with an index_type extra. The same mistake probably exists there, and those callers should move too. Callers that go to the main activity for its own sake must keep using getMainActivityClass.

For tests, I would check each launcher, or a helper that captures the intent passed to goToActivity. The component should be the container class. index_type should equal that launcher's own value. The extras should come through unchanged, including from_home_history_play for preview, the device bundle for 14, and is_from_play_page in both places for 6. The alarm-box case needs two runs. With no stored IP or no match, it should fall back to the container with index_type 4. When the IP matches, it should open the arc page and not the container. A null mActivity should still cause openIndexPageEight to start nothing.